DownloadApkService checks the Android 13+ notification permission through an unclearly named helper, u7d3_2.ת. Other callers use permission builders from several packages with differing method names. The app should have one readable permission API so this check stays clear and consistent with the rest of the app.

Today the service imports u7d3_2 from u569. Before posting download progress it calls u7d3_2.ת(getApplicationContext(), Manifest.permission.POST_NOTIFICATIONS), and only when SDK_INT >= 33. If that returns false it returns early. The name gives no hint of what the method does. The new PermissionRequestBuilder in the permission package gets a static hasPermissions(Context, String...), which returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every permission given. A static check fits here because a Service has no activity to drive a request dialog. The builder's own constructor casts its context to ComponentActivity, so using with() would be wrong.

I will swap the import and the call and leave the SDK gate and the early return exactly as they are. Other callers still import u569.PermissionRequestBuilder or permissions.PermissionRequestBuilder, and some use permission() or rationale(). They need moving to permission.PermissionRequestBuilder with permissions() and tag(). I also need to check whether anything still uses u7d3_2. The builder's tests should pin down that held permissions call back at once without a dialog, and that the tips popup shows while the system asks and goes once it is answered.